The three argument builders on RegisterByThirdActivity are badly named. createInviteArgs serves Google sign-in, createBindArgs serves phone-code sign-in, and a bare createArgs(token) overload serves one-tap sign-in. Callers cannot tell which sign-in source they are tagging, so a wrong LoginRequestSource type is easy to pass. Each builder's name should match the sign-in flow it serves.

Today RegisterByThirdActivity has three static helpers, and each wraps createArgs(token, type) with a fixed LoginRequestSource type. The Google one uses 3, phone code uses 0, and one-tap (Dypns) uses 1. The Javadoc already states these mappings, but the names say "invite", "bind" and nothing at all. The one-parameter createArgs also overloads the two-parameter one, which hides what it does. I'll rename them createGoogleArgs, createPhoneCodeArgs and createDypnsArgs. The type values stay as they are, so behaviour is unchanged. Renaming is better than folding everything into a single createArgs(token, type) call, because that would push the bare integers out to every caller.

Callers have to follow the rename. In LoginResultHandler, case 1 uses the Google builder and case 3 uses the phone-code builder. The comment there that lists "invite, bind, plain" needs the new names too. Case 11 probably calls the old one-tap overload and still needs checking. A test should confirm that each builder puts the expected type (3, 0 or 1) and the token into the Bundle.